`ChatReactiveDataset.getConversationUpdates` is written with cryptic one-letter RxJava calls (`a`, `h`, `c`, `x`) and an unclear helper `q.b()`. This makes the stream hard to read and review. It should use the standard RxJava 1 operator and utility names, like the other presenters and providers being updated now. The behaviour must not change: conversation messages newer than the last cleared version, defaulting to "0".

Today the method combines two streams. The first flattens each briefcase list into the `attrs.version` of the `ChatClearBriefcase` whose badge id matches the conversation, falling back to "0" when there is none. The second maps each `getUpdates()` emission to an observable of messages whose from- or to-badge matches. The combiner keeps messages whose id compares greater than the version and collects them into a list. That yields an observable of observables, which is flattened with an identity function. From how the operators are used, `a` is `combineLatest`, `h` is `flatMap`, `c` is `defaultIfEmpty`, `x` is `toList`, and `q.b()` is `UtilityFunctions.identity()`. I rename to those and swap the import.

I could restructure the flatten, for example with a switch, but that would change behaviour, so I keep the same operators and only fix the names. Two edge cases must stay as they are. The "0" default applies per briefcase emission. The comparison is a plain string `compareTo` against `message.id`. Any other file still importing `rx.internal.util.q` probably needs the same fix. A test should pin three things: messages at or below the cleared version are dropped, all messages pass when no clear briefcase exists, and messages matching either badge side are included.